The modify-phone screen still calls the old API names. It uses MobileUserMgr's checkMobileRegistered and CheckPhoneCodeActivity.launchWithAccount, while the rest of the app is moving to validateUserName and the start-style launchers. The screen needs to build and behave as before under the renamed API, so changing the phone number keeps working.

Today ModifyPhoneViewModel checks that the old phone matches the user's record. It then asks MobileUserMgr.instance.checkMobileRegistered with type 1 whether the new number is taken. Any failure shows the "mobile number already exists" toast. On success it requests the SMS code. If the returned data is non-empty, it opens CheckPhoneCodeActivity.launchWithAccount and finishes the screen. RegisterViewModel now calls validateUserName, so this call site has to follow. RegisterViewModel uses it with type 0 where it used checkAccount, and the screens use start/startWithAccount where they used launch/launchWithAccount.

I'm only swapping the names. The arguments, the callback object and the toast-on-any-failure behaviour stay exactly as they are. I'm not adding new error handling here, because the comment says failures deliberately read as "already registered." I still need to confirm that validateUserName with type 1 really does the mobile-registration check. A test should pin that down: a failure produces the toast, and success with non-empty data opens the code screen and closes this one.